The tests rely on the local test server holding a ready-made VIP account whose phone is shared across test classes. That account should no longer be assumed: the server makes nobody VIP. The login test needs to pass against a plain new user with its own phone number.

In LoginUtilsTest the login flow types the shared VIP_PHONE into the login page. It then waits for that login name and expects the user name "会员用户" and isVipUser() to be true. That only holds if the server seeds a VIP user. With VIP_PHONE going away from AppTestBase, this test has to stand on its own. I give it a dedicated number, "13900000017", so it does not collide with the phones other tests use, such as 0016, 0018 and 0019. For a fresh user the server should name it "用户0017" and report user type "0". I assert both of those instead of VIP status.

I could instead set VIP fields locally, as MyFragmentTest and RechargeActivityTest do. But this test is meant to check what LoginUtils stores from the server's real answer, so pinning the ordinary-user values is more honest. The test should still check that the token round-trips and that the login name is the typed phone.